The shape cache has several correctness bugs that corrupt or duplicate data. Exported .shp files carry a wrong file length in their header. The per-layer shp.idx goes out of step with record ids whenever ids have gaps. Layer extents are saved through locale-formatted text. A full layer load can leave pending features that get added a second time. Feature loops crash when the source returns null. Rows from freshly loaded buckets can come back in the wrong order. Layers that carry a `_uuid` field are not treated as modified. Exports, indexes and extents should round-trip correctly.

I start with the index rebuild, the most damaging of these bugs. When nodes are read from idx_%s_node, count adds up the lengths of the id blobs, so it counts ids, not the largest id. The shp.idx writer then loops j from 1 to count and skips rowids with no IntPair. readGeometry, as the new comment says, expects entry k-1 to belong to rowid k. Any gap in rowids therefore shifts every later entry, and count can stop short of the highest rowid. My fix makes count the largest record id seen, folded in as each id is decoded, and writes (0, 0) for a missing rowid so that position and rowid line up again. I still need to check that pair is sized from the same count, so pair[count] cannot run past the end. A test should build a layer with deleted rows and read back geometries whose rowids come after the gap.

The shapefile writer streams .shp, .shx and .dbf through buffered streams. The total length in 16-bit words is only known once everything is written. After closing the streams, I reopen .shp with RandomAccessFile and write cursor / 2 at byte 24. writeInt is big-endian, which matches that header field. This assumes cursor counts bytes, including the 100-byte header, and I need to confirm that. The length should be written before semp is released. A test should compare the header value at byte 24 with the file size divided by 2.

For extents, String.format with %f uses the default locale, which can emit commas and also cuts to six decimals. Binding xmin, ymin, xmax, ymax and the table name as parameters avoids both problems. While in the schema, I add a charset column to layer_params. CREATE TABLE IF NOT EXISTS does nothing to an existing table, so older databases still lack the column. Whatever reads or writes charset probably needs a migration or a tolerant query, and that still needs a look.

On the bucket path, existing non-empty buckets go into cachedRows as they are met, while newly loaded ones are appended at the end through newBuckets. That breaks block order, and newBuckets may not even be the same Vector objects that were queued. I add each bucket to cachedRows at the point where it is looked up. loadFixedIndexes fills the empty ones in place, so the order follows blocks and nothing is listed twice. That depends on the loader filling the queued Vectors rather than replacing them, which I should confirm.

Smaller points. A full load of the table should clear info.features, so that commitFeatures does not add the same pending features on top of a complete reload. When the field array ends with `_uuid` in the second-to-last slot, I set layer.dirty at load time. Both feature-copy loops now skip a null returned by nextFeature instead of dereferencing it. The geometry type gets an explicit byte cast, probably because getGeometryType no longer returns a byte; I will check that the values used in the switch still fit in a byte.

Along with this, other files pass workspaceIndex into the ShapefileLayer and FixedShapefileLayer constructors. They also size nodeTable as 87381, which equals 4^0 + 4^1 + … + 4^8, the node count of a nine-level quadtree. Tests should cover the shp.idx rowid alignment, the .shp header length, extents under a comma-decimal locale, and a reload that leaves no duplicate features.